The ID card upload sends birthday and client_gender, but the identity confirmation step probably never fills those on the card, so they go up empty. The upload should carry only the fields the step actually collects, under the keys IDCard's readers use.

Today uploadIdCard builds its JSON from a fixed map of keys: client_name, id_no, birthday, client_gender, the ID dates, issuing department, address, nation_id, zipcode and more. The card it reads from is filled by IdentityConfirmActi.collectCard, which probably sets no birthday or gender. So those two keys probably go up null or blank, and the payload claims fields the user never gave. I still need to check whether setPosInfo, setNegInfo or setOtherInfo read them under those keys.

I could make collectCard fill them, for example by working them out from the ID number. But that adds logic the step does not need. The cleaner rule is that the upload carries exactly what collectCard fills and the readers read, so I drop the two keys and say so in the method's comment. Whether the server still expects them needs a look. A test should capture the upload and check that birthday and client_gender are absent while the remaining keys still carry the card's values.